Several shared UI components now take consistently named parameters, for example a generic color instead of labelColor, and model instead of url. The match and weather headers still call them by the old names, so they no longer compile. They need to use the new names and behave exactly as before.

HeaderWeather passes labelColor and onClick to AppleWeatherAttribution. The onClick hands the link to openCustomTab. HeaderMatchInfo passes url to two CircularLogo calls and backgroundColor to the home one. The home logo falls back to the primary color when homeLogo is null. The shared components have probably been renamed toward a common scheme: color for the main tint, onLinkClick for the link callback, and model for the image source. The RadioButtonIndicator call in the feed poll row follows the same scheme, moving from onColor/offColor to color/backgroundColor. So the job here is to update each call site to the new parameter names.

I keep the arguments and behaviour identical. The attribution stays at half alpha and keeps its top padding. The link still opens in a Custom Tab. The home logo keeps its shadow, its zIndex and its null fallback color. The away logo keeps its -12dp offset. I could add deprecated aliases to the components, but a clean rename across callers is simpler, and other callers of these components elsewhere still need a look. A compile check is the main guard. A screenshot test of the header would also pin down that nothing changes visually.